Binding classes still dispatch on variable ids 11 for the click listener and 66 for the view model. These no longer match the ids the rest of the app uses, so setVariable calls are reported unhandled and observers are never notified. The ids need to line up again.

In this payment-method binding, setVariable treats id 11 as the click listener and id 66 as the view model. It returns false for anything else. setClickListener and setViewModel notify those same ids before requesting a rebind. The ids the callers pass are now 5 for the click listener and 43 for the view model. Every setVariable call then reports the variable as unhandled, and property listeners watch ids that never fire. The item renders without its model or listener.

I am keeping the dispatch structure and only changing the literals. The id in setVariable and the id in the matching notifyPropertyChanged must stay in step. The comment above the check quotes the numbers, so it needs updating too. The same 66-to-43 swap applies to the other binding impls, and one of them has a comment that still says 66 and needs a look. A test should pass ids 5 and 43 to setVariable and expect true with the setters invoked. It should expect false for 11 and 66 and check that notifyPropertyChanged fires with 5 and 43.